The settings helper classes in com.fenvolia.common, such as GlobalDeleter, extend and implement types with unclear short names like l4.l_2, k4.l_2 and l4.k_2.f. This makes the code hard to read and to build against the standard Kotlin runtime. They should use the standard Kotlin lambda, function and null-check types, and behave exactly as before.

Right now GlobalDeleter extends l4.l_2<Boolean> and implements k4.l_2<String, Boolean>. Its invoke method calls l4.k_2.f(key, "key") and then Settings.Global.putString with a null value to clear the key. By shape, l4.l_2 acts as a lambda base class, k4.l_2 as a one-argument function, and l4.k_2.f as a parameter null check, but those names don't say so. The Kotlin runtime already has these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I'll point at them directly. I won't add a local wrapper under a readable name, because that would only repeat the runtime.

This can't be done in one file. SettingType holds these objects in fields typed as k4.l_2, k4.p_2 and k4.a_2, and its constructor and getters use the same types. The other getters, setters and deleters share the same base types, so they all have to move to Function1/2 together or the types won't match. Whatever other code calls getDeleter or getGetter probably needs a look too. Behaviour should not change. A test should confirm that deleting a key still writes null through Settings.Global, and that a null key still fails the parameter check.